Several fragments subscribe to BusEvent on the message bus without keeping the subscription. In OldMyFragment the BusEvent subscription is never disposed, so it outlives the fragment. Events then reach a destroyed fragment, and the fragment may never be released. Every bus subscription a fragment opens should be torn down together with that fragment's other subscriptions when it is destroyed.

In OldMyFragment, infoSubscription and redPointSubscription are stored as Disposable fields, and onDestroy hands both to RxBusUtil.remove. The BusEvent subscription set up in the same init block is a plain chain whose result is discarded. Nothing can cancel it, so its Consumer probably keeps a reference to the fragment and goes on reacting to events after destruction. I could call dispose() on the result directly. Instead I keep it in a new myselfSubscription field, register it with RxBusUtil.add, and remove it in onDestroy beside the other two, so it follows the same lifecycle path as its siblings. I also update the comment there to say three subscriptions. How RxBusUtil.remove treats a null argument still needs a look, in case onDestroy runs before init.

The same leak appears in MyFragment, SurnameZaldaNorFragment, SettingFragment, TorvoTecFragment and OldRevisionMainInterfaceFragment. Each one needs its subscription kept, added and removed in its teardown hook, which is release() where no other hook exists. A test should check that after the fragment is destroyed, posting a BusEvent no longer runs its handler.